The view lookups in VideoPublishActivity's initViews, and in similar screens and adapters, still wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup can infer the target type. They add noise and lint warnings. Drop them without changing behaviour.

Right now initViews assigns saveToLocalImg, saveToLocalText, coverImage, messageNumTip and messageEdit by casting the result of findViewById to ImageView, TextView or EditText. The casts are probably left over from when findViewById returned a plain View. With the generic version, the type parameter is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. I'm not adding binding libraries or restructuring anything, because that would be a much larger change than removing noise.

The same cleanup belongs in the other activities, adapters, view holders, the fragment and the custom view that do the same thing. That includes calls made on an inflated row or itemView, and casts to View, which were pointless before too. Behaviour should not change, so a build plus the existing screens opening normally is the real check. A test only needs to confirm the fields resolve to the expected widget types.